In the group settings test, the check that each member tile shows the right avatar colour compares only the red and blue channels. The green channel is never checked, so a wrong avatar whose red and blue match could pass. The tile wait should apply the same full three-channel tolerance that assertColor already uses, so both colour checks agree.

Right now assertColor in this test compares the red, green and blue channels of the expected and actual pixel, each within a tolerance of under 40. The wait inside the loop over member tiles does its own inline comparison instead. That condition waits for the head_img drawable to become a BitmapDrawable, then checks only red and blue of shown(tile) against COLORS for that member. Green is skipped, so two avatar colours that differ mainly in green can't be told apart there. The two checks have also drifted apart because the tolerance logic is written out twice.

I'll move the three-channel comparison into a small static helper, near(expected, actual). assertColor will call it inside its assertTrue, and the tile wait will call it too. That keeps one definition of "close enough", and the threshold stays under 40 per channel. I'm not reusing assertColor inside the await because the await needs a boolean condition it can poll, and a failing assertion would throw. The BitmapDrawable guard stays first, so shown(tile) is only read once a bitmap is in place. The test should still confirm that every tile in the expected order shows its member's name and colour.